The result of GraphqlClient.execute can be collected from Kotlin as a coroutine flow, but Java callers cannot treat it as the project's own Flow type and convert it. The same result should serve both kinds of callers, and the mutation should still be sent each time it is collected.

Right now execute returns an anonymous DataFlow whose collect calls runMutationForFlow(mutation, surface, strategy) and forwards each value through a Collector2 adapter to the coroutine FlowCollector. That object implements only DataFlow, so Java code that needs the project's Flow has nothing to convert. I'll keep DataFlow as the declared return type, so Kotlin call sites stay unchanged, and make the anonymous object also implement Flow<Any?>, delegating to the responses. I'm avoiding a second method or a separate wrapper for Java because a single object is less to keep in sync.

This means runMutationForFlow now runs once, when execute is called, not inside each collect. The unchecked cast to Flow<Any?> needs a suppression. Collection still goes through the responses flow each time, so the KDoc's promise of one send per collection holds only if that flow is cold. I still need to confirm that. A test should collect the result twice through each interface and expect two sends. Screens started in one test also need to be torn down so a late answer doesn't leak into the next test.